The telematic activity's meeting flow should open the Welta TIA meeting screen, WeltaTiaFragment2, when a meeting is ready. Today it builds its bundle and hands it to TeamsMeetingFragment. That points users at the wrong screen, and the activity stays tied to a class that the Welta TIA feature should not depend on. The endpoint, cookie, app version and meeting arguments should still be passed as they are now.

Right now MelbelorTelematicoActivity imports weltatia.TeamsMeetingFragment. When a meeting is ready, it reads TeamsMeetingFragment.NO_FLAGS into allowJoinFlag, creates a TeamsMeetingFragment, and fills a Bundle with KEY_ENDPOINT and the other values. The KDoc on onMeetingReady also says that TeamsMeetingFragment receives the nullable urlTeams and idAppuntamento unchanged. To move the flow to WeltaTiaFragment2, I change the import, the instantiation, the constant reference and the comment together, so nothing still points to the old class.

The activity reads NO_FLAGS from the fragment class it uses, so WeltaTiaFragment2 needs a companion object that defines NO_FLAGS as 0. I will also add NO_FLAGS = 0 on ElencoWeltaTiaFragment and NO_REQUEST_CODE = 0 on WeltaTiaActivationFragment, because both of those fragments are used here too. I keep the bundle keys the same. I still need to check that WeltaTiaFragment2 reads those keys, and that it accepts null values for the meeting URL and appointment id as the comment says. A test should check three things: onMeetingReady shows a WeltaTiaFragment2, its arguments hold the endpoint, and null meeting values reach it as null.